The permission pre-tips dialog and other popups still go through an in-house popup builder, so the code is split from the XPopup library that the base popup views sit on. All dialogs should launch through XPopup, keeping behaviour the same: not dismissable by touching outside, binding its layout and running the action on the button.

Right now PermissionPreTipsDialog.show builds itself with PopupBuilder.Builder, sets dismissOnTouchOutside(false), wraps the dialog with asCustom and shows it. In onCreate it binds DialogPermissionPreTipsBinding to contentView. I am moving the project to XPopup, so the launcher becomes XPopup.Builder(context), with the same dismissOnTouchOutside(false) and asCustom calls. The binding has to target popupImplView, which is probably the inflated implementation layout that XPopup's center popup exposes. If contentView is the outer container, binding there could fail to find tvBtnKnown. That needs a quick check against BaseCenterPopupView.

The same swap happens at the other call sites. Some of them use different method names, such as setDialog, setPopupView, setCustomView and setDismissOnTouchOutside, and those all become asCustom and dismissOnTouchOutside. Every file that still imports unnamed.PopupBuilder needs a look. A test should show the dialog, confirm that an outside tap does not close it, and confirm that tapping tvBtnKnown runs action and then dismisses it.